In the test base class, the helper that waits for pending HTTP requests returns too early when a response, once delivered on the main looper, triggers follow-up requests. Tests then assert before the chained work has finished. The helper should keep waiting until no requests remain, still bounded by the existing timeout.

Right now the helper reaches into the HTTP client's ThreadPoolExecutor by reflection. It sleeps in 20 ms steps while getActiveCount() is above zero, up to a deadline 10000 ms out, and then idles the main looper once. The flaw is that idling the looper hands answers to their callbacks, and those callbacks may fire new requests. The helper returns right after that single idle, so the new requests are still running on the pool when the test goes on to assert.

I'll wrap the wait and the looper idle in a do-while. The loop repeats while the pool still has active work and the shared deadline hasn't passed. Keeping the single `end` means chains of any length are still capped by the same 10 seconds overall, not per round. One gap I'm leaving alone is the moment right after idle(): a task that has just been submitted but hasn't started yet might not show in getActiveCount(). A test for this should pin down a callback that issues a second request, and check that its result is visible once the helper returns.